When a cashier discards a dish from a hung order through the dish's popup (discard, confirm the warning, type a reason, press OK), the dish is zeroed only on the popup's working copy. The hung order itself never records the discard. Reopening the order still shows the dish at its old quantity, and the order total still includes its price. A discard should behave like the other dish actions on that popup. The dish should stay in the hung order with no quantity and no amount, and the order's amount should drop by what the dish cost.

In the handle popup, the remark callback `onRemarkSet` stores the reason in `discardReason`, sets the selected product's quantity to `BigDecimal.ZERO`, and calls `onBackPressed`. The code's own comment says a discarded item is a quantity of zero. But nothing in that path writes to the hung receipt, so the zero stays on the fragment's `selectedProduct`. The stored order in `RamStatic.hangReceiptMap` keeps the old quantity and amount. That is the whole bug: the discard is missing its save step.

I'll copy how the other actions persist an edit. The pattern I'm following is to build a copy of the receipt with `deepCloneWithoutProducts`, attach a list holding only the changed product, and hand it to `HangReceiptManager.saveReceipt(discarded, false, false)`. I am probably right that the save merges by product and recomputes the order amount, but I still need to check that it matches products by identity, not by list position. I also need to check that the two false flags mean the same here as in the price-edit path. I will also zero the product's amount along with its quantity, so the recomputed total cannot keep a stale line amount. I prefer this to deleting the product outright, because the code already treats quantity zero as "discarded", and the reason in `discardReason` probably needs the line to remain.

Edge cases: the dish may be the only one in the order, leaving an order with a zero amount. I should check that the save does not choke on that and does not drop the receipt. The save happens before `onBackPressed`, so the popup closing cannot cut it short. Cancelling the remark dialog must leave the order untouched. That still holds, since everything new lives inside `onRemarkSet`.

For the test, I'll extend the existing hang discount test class with a case that goes through the real dialogs. It adds cashier 1004 with the hang permission, hangs Pear (3.00) and Apple (4.00) under mark T8, and opens `PopHangProductHandleFragment` directly with the receipt and the first product as arguments. The popup's normal opener isn't reachable in this build. The test then clicks `discard_btn` and confirms the warning. Next it finds the `PopupRemark` among the shown fragments, types "Dropped" into `remark_et`, and presses `remark_ok_btn`. That needs imports for `Fragment` and `PopupRemark`. The class comment also gets a clause about the discarded dish.

The assertions read the order back from `RamStatic.hangReceiptMap` by uid. The first product's quantity must have signum 0, which pins down that the line stays in the order rather than vanishing. The order amount must compare equal to 4, which pins down that the total no longer counts the Pear. Checking both catches a fix that zeroes the quantity but leaves the total stale, and a fix that removes the line instead.